The app's test class has two small readability problems. The helper that reads the most recent record saved to the database sits between test methods, far from the other static helpers near the top. The check that the first subject row shows an image compares a boolean expression to true. As a result, a failure gives a vague message. Tidy both up without changing what any test verifies.

The test class opens with static helpers such as the one that clicks the "دخول" button. `lastRecord()` does not sit with them. It lives between the account-creation test and `backButtonOpensLogin`. It walks the entries of the fake `FirebaseDatabase` values map and returns the value of the last key matching "/a\\d+". I want it beside the other helpers so the tests read as a plain sequence. I'll move it unchanged, since the assertion comparing it to "[v0, v1, v2, v3, v4, v5, v6, v7, 0]" relies on its exact behaviour. Because Java resolves methods regardless of where they are declared in a class, placement has no effect on Java compilation or test ordering.

The subject-list test ends with `assertEquals(true, ... getDrawable() != null)`. When that fails, JUnit reports expected true but was false, which says nothing useful. `assertNotNull` on the `ImageView` drawable states the intent directly, so it needs a static import of `org.junit.Assert.assertNotNull` next to the existing `assertEquals` and `assertNull` imports. I'm not switching to `assertTrue`, because it would still hide what was null. The other assertions in that test stay as they are: the item count of 11 and the "العربي" subname. No production code changes, and no new test is needed. The check is simply that every test still passes with the same expectations.